GARegistrationWelcomeActivity no longer compiles. The registration base class and the logger it uses have renamed their helpers, and the welcome screen still calls the old names. It needs to build again, keep the same layout and step index, and keep logging the failed P2P-claim warning.

Right now the welcome screen calls setRegistrationContentView(R.layout.activity_ga_registration_welcome, 4) from onCreate. In the result handling, when resultCode is 35, it calls AppLogger.warn before logging the exception and moving on to startPostLoginDataFetch. AppLogger's warning method is now logWarning; the network providers already call it. The content-view helper on the registration base is probably now setContentLayout, but I still need to check RegistrationBaseActivity to confirm that name and its int parameter.

This is a rename only. I'll keep the layout id, the step value 4, and the warning text exactly as they are. A failed claim must still fall through to the data fetch, so registration is never blocked. Other registration activities probably use the same old calls and need the same edits. A compile check covers most of it. A test should pin that the 35 path still logs the warning and still starts the post-login fetch.